When the list dialog opens or closes, the menu card only scales vertically. Its horizontal scale stays wrong, and the menu button gets squeezed instead. The menu should shrink and grow evenly in both directions, and the button should stay untouched, so the transition looks right.

The show and hide paths in InputFromListDialog set the final state of the menu. On show they set darkCover's alpha to darkCoverAlpha and set menuView's alpha and scaleY to 1. On hide they set darkCover's alpha and menuView's alpha to 0, menuView's scaleY to 0.9f, and make darkCover INVISIBLE. In both paths the horizontal scale goes to menuButton instead of menuView. That looks like a copy-paste slip. menuView ends up scaled on one axis only, and the button is left at 0.9 width after a dismiss. The fix is to point both setScaleX calls at menuView, so the card scales evenly. I won't add any reset for menuButton.

I still need to check whether an animator earlier in these methods also targets menuButton's scaleX. If so, it needs the same correction, because a final value that doesn't match the animation would snap. A test should open and close the dialog and assert that menuView's scaleX equals its scaleY in both end states. It should also assert that menuButton's scaleX is never changed by these paths.